The work order read endpoint (dgi-api/v1/pkb/read) has no job-level tests. The shared test base can only seed and clean sales orders, parts and pick slips. A test therefore cannot set up a work order with its service and spare-part lines, and the next test would still see the work order, payment and payload rows left behind. We want to seed realistic work orders at a chosen creation time and start each test with empty work-order-related tables. Then the endpoint's mapping, its time and dealer filters, and its request logging can be pinned down.

Today the base class's `cleanTables` truncates only the sales order, sequence, part, part-type and pick slip tables before each test. Its helpers insert sales orders, parts and pick slip details. None of that reaches the work order side. A test of the ManageWorkOrder read would leave rows in `trx_wo`, its line tables, `trx_payload` and `mst_paramjsonapigateway`. Those rows would leak into the next test, and a range query over the last day would pick up work orders from earlier tests.

So I widen the truncate list to cover `trx_wo`, `trx_woservice`, `trx_wosparepart` and `trx_complaintwo`, plus `mst_workshopservice`. I also add `mst_customerattendee`, `trx_orafin_wo` and `trx_payment`, which the read probably joins against even though I don't seed them yet. The payload and API gateway parameter tables go in too, because the endpoint records each request there. I add CASCADE because some of these tables are probably referenced by foreign keys from tables outside the list. Listing every dependent would be brittle, and a plain TRUNCATE would fail on them.

For seeding, one helper inserts a full work order header in PAYMENT state. It also inserts one service line pointing at workshop service WS-00001, with category "ASS 1" and a flat rate of 30 minutes. The creation timestamp is a string cast to timestamp, so a test can place the order an hour ago against a `fromTime` of yesterday and control whether the range includes it. The service line gets the same timestamp, so the service's created time carries a real hour and not midnight. A range test inserts two work orders, so the workshop service row is inserted only when it does not already exist. Otherwise the second call would duplicate WS-00001. A second helper adds a spare part line with a given total and C2 flag, at PPN rate 11 and a fixed PPN amount of 2972. That matches a 30000 total, which nets to 27027 before tax. The header values are chosen to exercise mapping rules. The engine number contains a space, the fuel meter is 50, and the pit type is REGULER. Complaints are left to the test to insert directly, since only one case needs them.

One thing to watch is the totals. The header stores 100000 for services and 60000 for parts, but the lines sum to 130000. A test that expects 130000 will show whether the endpoint sums the lines or echoes the header, so the assertion should make that choice explicit. The fixed PPN amount on parts only matches a 30000 total. Callers passing other totals should not assert on ppn.

The tests should pin down a lookup by work order number. That covers the header fields: engine number without spaces, status code, fuel code, uppercased complaint, coming-customer type and FRT formatted as 00:30. It also covers the service and part lines with their job id, and that exactly one gateway parameter row and one payload row with status 1 are written. A second test should check that a dealer filter returns only that dealer's order and that omitting it returns both.